The widget shows battery and noise-reduction state only for the earbuds chosen in the app. When a widget is bound to a different pair, the readings stay empty or stale after that pair connects, because nothing asks those earbuds for their state. Widgets for other earbuds should fill in their battery and noise mode as soon as the earbuds link.

Right now DeviceEventHub registers two observers per address. One listens on the battery report stream and one on the noise stream, and each forwards parsed payloads to the listener while the device is connected. A cleanup closure is stored in `reports`, and any earlier closure for that address is invoked. Those observers only react to reports that arrive. The comment I plan to add states the cause: the model's protocol requests reports on each link only for `AppPreferences.selectDeviceMac`. For any other address no request goes out, so nothing arrives.

My fix is a third observer on `device.connectionState`. When the state becomes 2, which I take to mean linked, and the address is not the selected MAC, it calls `device.requestReport` with the battery and noise-reduction command ids. Skipping the selected device avoids asking that device twice. The new observer also has to be removed in the stored cleanup closure, or re-binding would stack requests. A test should link a second, non-selected earbud and check that its widget shows battery and noise mode.